The backup manager can only be created from the main app activity. Other screens need to run backups and restores too, and they have no app activity to pass in. Construction should accept any of the app's activities that can reach the database manager.

Today the BackupManager constructor takes an AppActivity. It stores it and immediately calls activity.getDatabaseManager().getDatabase(). So the only thing it needs is access to the database manager, and presumably resources through R. Tying it to AppActivity stops any other screen from building a BackupManager. I'll widen the parameter to BaseActivity. That is probably the common parent that exposes getDatabaseManager. I prefer this to adding a second constructor or a narrow interface, because the base class already carries what the manager uses.

I still need to check that getDatabaseManager is really declared on BaseActivity and not only on AppActivity. If it isn't, it has to move up. The activity field's declared type must change to match. I should also check whether other code in the class calls AppActivity-specific methods on that field. Callers passing AppActivity keep compiling, assuming it extends BaseActivity. A test should build the manager from a non-main activity and run a backup against its database.